The OralSubtitleContentLambda constructor takes fifteen positional arguments with meaningless names like function1, function12, function0 and i, i2, i3, i4. Because so many of them share a type, a call site can swap two handlers or two flag words and still compile. The parameters should be named after the fields they fill, so the argument order can be read and checked at a glance.

Right now the constructor takes a state, seven Function1 handlers, three Function0 actions and four ints. It copies them into fields named firstHandler through seventhHandler, firstAction through thirdAction, changed, changed1, defaults and variant. The parameter names tell you nothing. Seeing that i4 becomes variant, or that function17 is the seventh handler even though it comes after the three actions, means reading the body line by line. With that many same-typed slots, a miswired callback or a flags int passed where variant belongs would compile and only show up as wrong behaviour. Similar constructors in this set of classes are getting the same cleanup.

I'll rename each parameter to the field it assigns: firstHandler, secondHandler and so on, then changed, changed1, defaults and variant. That way the `this.x = x` pairing is self-evident. The signature, parameter order and types stay exactly as they are, so no caller has to change and behaviour is identical. I'm not reordering or grouping parameters, because that would ripple into every call site for no gain. The odd placement of variant last, yet assigned first, stays as it is. A test only needs to confirm that a constructed instance exposes each argument in its same-named field, especially the four ints.